The alarm service compares Build.VERSION.SDK_INT against bare API numbers such as 26 and 23 when it decides how to start itself as a foreground service, which kind of PendingIntent to build, and which AlarmManager call to use. A reader has to recall which Android release each number means. These checks should name the release they guard, so the intent is obvious at a glance and lint or static analysis reads them the same way. Behaviour must stay exactly as it is.

In IAlService, onCreate checks SDK_INT >= 26 before it builds a Notification with the "Traveler_Alarms_Channel" channel ID. The cancel loop and scheduleAlarm both check SDK_INT < 26 to choose between PendingIntent.getService and getForegroundService. A separate check, SDK_INT < 23, picks setExact over setExactAndAllowWhileIdle. The comment in the cancel loop says the cancel PendingIntent has to be the same type as the one made in scheduleAlarm, so those two conditions must stay exactly alike. Today that sameness rests on two copies of the literal 26.

I will replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. O is API 26 and M is API 23, so every comparison keeps its operator and its value, and behaviour does not change. I could put both branches behind a small helper that returns the PendingIntent. That would remove the risk of the two sites drifting apart, but it is a bigger refactor than this readability change needs. With the named constant at both sites, the pairing is at least easy to see. The existing comment about API 23 and idle mode still reads correctly next to VERSION_CODES.M.

There are no edge cases, because the constants are compile-time values that equal the old literals. Other files probably contain similar bare SDK_INT comparisons and still need a look so the project is consistent. A unit test adds little here. A build with lint, together with a check on both an API 23-or-lower and an API 26-or-higher device or emulator that alarms are scheduled, fire and cancel as before, would confirm nothing changed.